In EditorTurnPage's thumbnail lookup, the local holding the editor's main sheet is called `timg`. That name suggests an image and does not say what the object is, which makes the page-offset logic harder to read. It should get a name that describes it, with no change in behaviour.

`get_thumb` takes the controller from `editor.getMainSheet()`, which is an `NtNoteController`, and stores it in a local named `timg`. It then asks that controller for the page at its current index plus `req.relativeIndex()`, and returns null when `getPage` gives nothing back. The name `timg` reads like a thumbnail image. A reader could easily mix it up with the Bitmap this method returns. Calling it `sheet` matches the getter that supplies it, so the index arithmetic reads clearly.

This is a rename of one local variable and nothing else. The null check, the offset logic and the later `ScSchoolManager` code stay as they are. The name `syoolMgr` is also unclear, but I'm leaving it alone here to keep the change small. The same kind of cleanup is happening alongside in InvitedSharedDriveFragment, where `isUpheld` becomes `rejected`. No new test is needed. The existing thumbnail behaviour, including null for out-of-range offsets, should be unaffected.